The line layout view no longer builds against the consolidated view classes. It still reads indent fields that have since been replaced by insets, casts the paragraph break to a text run class that is no longer used, and calls ascent, baseline-offset and document-attribute accessors the text views and layout root no longer provide. I want line layout, paragraph-break alignment, frame-relative insets, last-segment justification and run-border merging working again on the shared layout/text view types, so the new single-column roots (outline, normal and reading views) can lay out lines.

Right now the file mixes two generations of the view API. The frame walks in the horizontal and vertical placement code start from this.leftIndent and this.topIndent. alignLastSegment saves this.indentOffset before justifyLine2 and sets the left inset from it afterwards. The paragraph break is typed as TextRunView4 in layoutChildren and applyShift, and as TextRunView in adjustInsets and layoutVertically. The caller casts span to TextRunView4 before handing it to layoutChildren. None of these line up with the inset-based fields and the LayoutView/TextLayoutView hierarchy that the rest of the code uses now. The checker code nearby still casts runs to LayoutView and calls BorderUtil.F, so this class is not the only part that has fallen behind.

The fix is to speak the current vocabulary rather than add compatibility shims. Indents become leftInset and topInset. These fields hold the same role: the line's own offset, to which a type-2 frame's X or Y is added before moving to its parent. In alignLastSegment I save leftInset before justifyLine2, use it as the starting page X, and call setLeftInset with the difference afterwards. That keeps the existing meaning, where the final left inset is how far justification moved the line. The paragraph break becomes TextLayoutView in layoutChildren, because it needs getSpaceWidth, getHeight and getDescent. applyShift, adjustInsets and layoutVertically only need the general view, so LayoutView is enough there, and layoutVertically is already documented as accepting a null run. The TextRunView4 cast at the call site then goes away.

The text view exposes descent but not ascent, so I compute the break's ascent as getHeight() minus getDescent(). The line right after derives the break's descent as height minus that ascent, which collapses to getDescent(). That is only consistent if the break's height really is ascent plus descent. I should check that, because a break with extra leading would now have that leading counted as ascent. In the border code, getBaselineOffset(true) becomes getBaseline() on the current run, the previous run and the next run, in both the horizontal and vertical branches. I need to confirm getBaseline() measures from the same edge, or the merged border rectangles will shift by the difference. The repackaging check reads the document attributes through root.getDocumentBounds(). Its result is still treated as DocAttrs and still defaults fitToParent to true when absent.

For justification I also want per-line state saying that justification widths must not be applied to this line's runs, so I add a suppressAdjust boolean next to the other justification fields. I also add a containsCode(LayoutView) overload beside the int version. It treats a view as part of an adjust-width group when it is a TextLayoutView with a non-zero getAWFlag(). This lets callers ask about a run directly instead of going through adjustInfo.codes. Where suppressAdjust gets read and set still needs wiring into the justification paths.

The edge cases are a null paragraph break through applyShift and layoutVertically, a frame chain with no type-2 frame (the inset alone is used), vertical text directions in the border code, and a root without attributes. Other files should probably move with this. The checker moves from n0() to getFontMetrics() on TextLayoutView. The new LayoutContext root implements LayoutRoot and must supply getDocumentBounds.

Tests should cover several things. A justified line ending in a last segment should end with a left inset equal to the justification shift. A line with a paragraph break and a positive vertical offset should keep the break aligned with the row baseline. Two adjacent runs with identical borders should merge into one rectangle at the same position as before. A line under a root without document attributes should still fit to its parent.